Opening a deeplink from a JSON landing screen goes through entry points that no longer line up with the rest of the deeplink code. The multiplatform flag path calls a default-argument helper on DeeplinkService, and the legacy path calls DeeplinkRouting. The module and the web-view navigator are being moved onto the service's URL routing and the RouteDispatcher handler. The opener should use the same two routes, so that all deeplink entry points behave consistently under FeatureFlagShopexMultiplatformDeeplink.

Today DeeplinkOpenerImpl.open checks FeatureToggle for FeatureFlagShopexMultiplatformDeeplink on every call. When the flag is on, it calls DeeplinkService.handle$default with the screen dependency, the url, a fallback lambda and trailing default-mask arguments. When the flag is off, it calls DeeplinkRouting.route$default on the NavRoutes instance. Both paths build the same ScreenDependencyFactory.create(hostActivity, scope, CUSTOM_VIEW, JSON_LANDING), and both pass a fallback built from open$lambda$0 or open$lambda$1. DeeplinkModule and DeeplinkNavigator2 are switching to calling routeUrl directly on the DeeplinkService instance and to RouteDispatcher.handle$default for the legacy route. Keeping this opener on the old helpers would leave it out of step with them, and it probably would not compile once those helpers are gone.

I'll call routeUrl on the service instance with the dependency, the url, the fallback lambda and null. I'll replace the legacy call with RouteDispatcher.handle$default, keeping the same NavRoutes lookup and the same 8 mask. In the module the NavRoutes binding is cast to RouteDispatcher, so that binding has to implement it; that still needs a look. The flag read stays per call and the screen dependency stays unchanged. A test should check that the flag-on path reaches routeUrl with the url and the fallback, and that the flag-off path reaches the RouteDispatcher handler. It should also check that the fallback runs open$lambda for the same url when the link is not handled.